The passport update-methods mapper is still implemented against the untyped mapper contract. It takes `Any` and casts, while the sibling mapper for the unsuccessful-update screen is already typed on `ContentEntity`. It also still fills the screen model using the old property names, which no longer match the model. It needs to compile against the current model and give a typed mapping from content entity to screen model.

Right now `UpdateMethodsPassportMapper` implements a raw `CoreMapper`, and its `map(from: Any)` casts `it as ContentEntity` before calling `toUpdateMethodsPassportModel`. `UnsuccessfulUpdateMapper` already declares `CoreMapper<ContentEntity, ...>`, so I'm bringing this one in line. I'll declare `CoreMapper<ContentEntity, UpdateMethodsPassportModel?>` and take `ContentEntity` directly in `map`. That moves type checking to the call site and drops the chance of a runtime cast failure. The nullable return stays because the current signature already allows null. The leftover `it as ContentEntity` becomes a no-op cast. I can leave it for now or clean it up later; it's harmless.

The model side also needs new names. The fields become `buttonTitle`, `cardIxberix` and `cardScan`, and on `TableCardModel` the field becomes `label`. This mirrors how the sibling model went to `text`, `buttonIxberix` and `buttonScan`. The values themselves don't change. The button title still comes from the string resource and not from the entity, and `findTableCard` still looks up the "ixberix" and "scan" actions. Callers of `map` that pass `Any` may still need a look, and so does any UI binding that reads the old property names. A test should map a `ContentEntity` that has both actions and check that each card's title, text and label land in the renamed fields, and that the button title is the resource string.